When a chat message names a player whose name sits inside another player's name, such as Alex and Alexander, the longer name comes out mangled. Chat should show each player name in that player's own color, with the longer name colored whole.

Right now the chat handler walks `plugin.playerColors.replacements` and calls `message.replace(name, displayName)` for each entry in turn, always on the message as rewritten so far. Take a message containing "Alexander". If Alex's entry runs first, the "Alex" inside "Alexander" gets colored, and then "Alexander" no longer matches. If Alexander's entry runs first, the later pass for Alex still finds "Alex" inside the colored text and wraps it again. Either way the output depends on iteration order and the longer name does not come out colored whole.

I'll swap the chained replaces for a single regex pass. It is an alternation of the `Regex.escape`d names sorted longest first, so at each position the longest name wins, and matched text is never scanned again. The replacement looks up the matched name's display name in a map built from `replacements`. I also skip the pass when the map is empty, because a pattern built from no names would be empty and would match everywhere. The test should have Alex and Alexander with different colors, send "Alex" and "Alexander", and check that the full "Alexander" comes out gold.